The attach menu bottom sheet needs a regression guard around dismissal. A slow, short drag down on the sheet's header should leave the sheet open. Actually swiping it away should close it and notify the cancel listener exactly once. Without coverage, this gesture handling could break quietly. The failure would look like a sheet that vanishes on a slight nudge, or a cancel callback that fires twice or not at all. That would confuse callers that react to cancellation. The behaviour should be pinned down in the existing screen tests.

The existing BottomSheetCustomScreenTest already builds an AppCompatActivity through Robolectric and shows a BottomSheetCustom holding a menu from ViewUtils.makeMenuBottomSheet. It then checks item clicks after idling the main looper. Nothing in that file exercises dragging or dismissal. I want one test covering both halves of the gesture contract: a small drag must not dismiss, and a real hide must cancel once.

For the small drag I send real touch events through the dialog window's decorView, not by poking the behaviour. That way the BottomSheetBehavior's own drag and fling logic decides the outcome. I aim at the centre of tv_bottomSheetHeader, found via getLocationInWindow. The sequence is a DOWN, six MOVEs of 8 pixels each spaced 100 ms apart, and an UP at the last position. That keeps the drag short and the release velocity low, so it probably settles back rather than hiding. After idling for two seconds so any settle animation finishes, I assert the fragment is still added, the dialog is still showing, and the cancel count is zero.

For the swipe away I set the BottomSheetDialog's behavior state to STATE_HIDDEN directly. Synthesising a full fling is fragile under Robolectric, and the cancel path is what matters here. After idling, the fragment should be gone and the listener should have run exactly once. Checking for one call, not just more than zero, catches a double cancel, for example one from the hidden callback and one from the dialog's own cancel. Whether sheet.setOnCancelListener forwards correctly still needs a look if this fails.